The email preview settings screen should be set up for dependency injection the same way as the other settings screens, on the shared view-model fragment base in the app package. That keeps the settings fragments consistent and lets new screens follow a single pattern.

Right now `EmailPreviewFragment` carries a bare `@AndroidEntryPoint` and extends `BaseViewModelFragment<EmailPreviewViewState, Unit>` directly, with no import for that base. The short form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other settings fragments (Appearance, Feedback, Info, Push) extend `BaseFragment` in the same short form. I want all of them on one explicit pattern: `de.pelraro.android.mailapp.app.BaseViewModelFragment`, imported and named in the annotation, with the fragment extending its generated `Hilt_EmailPreviewFragment`.

I prefer the long form over keeping the short one because the class hierarchy is then visible in source and does not depend on the bytecode rewrite. The generated superclass takes the same type arguments, so `<EmailPreviewViewState, Unit>` has to stay exactly as it is.

The other settings fragments get the same treatment, and the new signature and mail display screens are written this way from the start. Some of those fragments have small type adjustments that still need checking.

A test should launch the fragment in a Hilt test activity and check that its view model and shared state are available.